The lazy providers that fetch adapters and view models from the Koin container still refer to Koin, Kotlin and AndroidX types through short opaque names such as k.a.c.j.a, k.a.a.b.a.a.a(...).e().j().g(...), w and s. The StoriesAdapter provider in UserDetailFragment should use the readable public Koin API and type names, like the sibling providers, so the code is readable, consistent and easy to maintain.

Right now UserDetailFragment$a keeps its qualifier as k.a.c.j.a. In invoke() it resolves StoriesAdapter through the chain k.a.a.b.a.a.a(callbacks).e().j().g(kclass, qualifier, parameters). Those names say nothing about what they do. The intent is clear from the class comment and the arguments: get the Koin instance from the component callbacks, reach the root scope, and get a StoriesAdapter by class, qualifier and parameters. The fix is to write that with named calls: ComponentCallbackExtKt.getKoin(callbacks), then get_scopeRegistry().getRootScope().get(...), with Qualifier as the field and constructor type. Both imports have to be added.

I am keeping the exact same lookup path rather than switching to a shorter helper. That way the behavior stays identical: same root scope, and the qualifier and parameters pass through untouched. The other providers in the codebase are being converted the same way, so they stay consistent. AdapterProvider uses the same root-scope chain, and the view-model providers move to ViewModelStoreOwnerExtKt.getViewModel. Callers that construct UserDetailFragment$a must pass a Qualifier, probably null, so they need a look. A test should check that invoke() returns the StoriesAdapter bound in the root scope, both with a null qualifier and with null parameters.